The card enrollment screen's code refers to its result holder through an unclear alias, `c0_2`, instead of the real lifecycle type. That makes the type hard to recognise and keeps the screen out of step with the rest of the wallet features. The code should name the actual `MutableLiveData` type so it reads clearly and builds against the public lifecycle API.

Today `CardEnrollmentFragment` imports `androidx.lifecycle.c0_2`, declares `resultLiveData` as a nullable `c0_2<*>`, and casts `localResultLiveData` to that type when it stores the reference. The comment next to the cast explains why the reference is kept: while `resultLiveData` is non-null, later `show()` calls do not start a second enrollment. That guard depends only on the field being null or not, so naming the real `MutableLiveData` type leaves it as it is. I'm using the type name rather than adding a wrapper or a helper. The surrounding code already treats the value as live data, and the related features are moving to the same plain lifecycle names, such as `postValue` in place of `m`.

The import, the field type and the cast all have to change together, or the file won't compile. I should check that whatever produces `localResultLiveData` really returns a `MutableLiveData`, or the cast will fail at runtime. A test should pin down that a second `show()` call, made after the reference is stored, does not start another enrollment.